The room manual-entry screen's binding class declares its included header and footer with binding types that no longer match its layout or its generated implementation. It needs to line up with the rest of the setup screens, so the screen compiles and its two include slots get the right bindings.

Today RoomManualBinding types mLayoutSetupHeader as SetupHeaderBinding and mLayoutSetupFooter as SetupFooterBinding, and its protected constructor takes the same types. The implementation class now passes bindings[3] cast to SetupFooterBinding and bindings[2] cast to SetupHeaderBinding2 into those two slots. So the abstract class has to accept SetupFooterBinding in the header position and SetupHeaderBinding2 in the footer position, or the super call won't compile. Welcome and server bindings already use SetupHeaderBinding2 alongside SetupFooterBinding, so this follows the same pair of include types.

I'm keeping the field names, their order, and the constructor's parameter order as they are, and changing only the types. Renaming would affect every caller, and the impl already sets both as contained bindings by these names. Still, a field called "header" holding a footer binding is confusing, and that needs a follow-up look. Any code that reads these fields expecting the old types also needs checking. A test should inflate the layout and assert each field's runtime class.